The download dialog's progress handler is hard to read: one variable called "progressNum" actually holds the total size in megabytes, and a bare "f" holds the downloaded amount. Names should say what the values mean so the size text and its clamping aren't misread. Behaviour must stay exactly the same.

In the progress update, the dialog sets the bar and the percent text from event.getCode(). It then computes the total as event.getLength()/1024/1024 into progressNum. It scales event.getOffset() by 100 before dividing, so the downloaded amount f keeps two decimals. It caps f at progressNum and builds the "xM/yM" text. The misleading name is the whole problem: "progressNum" reads like a percentage, and "f" says nothing. I'll rename them to totalMb and downloadedMb. I'm leaving the arithmetic, the cap comparison and the message format alone so that nothing visible changes. The same cleanup goes through the related download code: taskId becomes downloadUrl, filestr becomes nameWithoutExtension, nameIndex and progressZ become downloadedIndex and percent, intent1 becomes intent, b becomes buffer, and zone becomes orderKey.

Since this only renames things, the useful test fixes the current sizeView text for a given offset and length. One case should be an offset above the total, which checks that the downloaded figure is still capped at the total. Another should reach code 100, which checks that the completion path still runs.